When a ringing alarm is presented, the presenter emits the device id with an older entity-with-enums object instead of the app's `app.alarm.Alarm` model. Consumers of the presented alarm should receive the same `Alarm` type used elsewhere in the app. Its fields must match the stored alarm.

Today `AlarmPresenter` finds the first active alarm and marks it `Status.PRESENTED` through `dataRepository.setAlarmState`. It then converts the alarm with `mapper.toEntityWithEnums()` and emits `Pair(deviceId, outEntity)`. The alarms now probably come from the database-backed `LocalDataRepository`, whose `alarms` flow pairs each device id with an `AlarmEntity?`. The console repository already has `AlarmEntity.toAlarm()`, which builds an `Alarm` from alarmId, the timestamps, name, on, hour, minute, sound, repeat, duration, volume and deviceId. I am widening it from private to internal and calling it here rather than keeping a second mapper that would drift. That also lets me drop the `entity.AlarmEntity` and `mapper` imports.

The state handling stays as it is. The alarm is still set to PRESENTED before it is emitted, and an already PRESENTED alarm inside the window keeps its state. The `FlowCollector` element type probably becomes `Pair<String, Alarm>`, so I still need to check and update its collectors.

A test should check three things: the emitted pair carries the right deviceId, each `Alarm` field equals the entity's field, and the state is set to PRESENTED exactly once.